The settings landscape store doesn't build against the RxJava 2 API the project uses. It depends on helper classes and operator names that RxJava 2 does not expose: a callback-style completable observer, a collection-supplier helper passed as the equality check for de-duplication, a plain `throttle`, a two-argument `Completable.merge`, and `subscribeNext`. The store should compile against the public RxJava 2 API and keep its documented behaviour. Repeated unpin taps are de-duplicated and throttled to one per second. Parallel local deletes and adds refresh the UI only after both finish. The scroll-to-last step runs once when the fragment is created.

Right now the store wires its streams with several names that are not part of RxJava 2's public surface. The unpin pipeline builds an `ObservableDistinctUntilChanged` with `Functions.identity()` as the key selector and `DefaultCollectionSupplier.instance` as the third argument. It then calls `throttle(1L, TimeUnit.SECONDS)`. The delete and both add paths call `Completable.merge(a, b)` with two completables and subscribe an anonymous `CallbackCompletableObserver`. The fragment-created hook ends in `take(1L).subscribeNext(...)`. What each of these names is supposed to resolve to is unclear, and the comments describe behaviour that the real RxJava 2 operators provide directly.

I'm going through them one at a time. The third constructor argument of `ObservableDistinctUntilChanged` is a `BiPredicate` comparer, and a collection supplier makes no sense there. The intent is plain equality between consecutive unpin payloads, so I'm passing `ObjectHelper.equalsPredicate()`. RxJava 2's `Observable` has no bare `throttle`. The comment says repeated taps arriving together should not all be handled, and `throttleFirst` does that: it lets the first tap through and drops the rest inside the one-second window. `throttleLast` would instead delay the action until the window closes, which would make unpin feel laggy, so I'm not using it. `Completable.merge` takes an `Iterable` or a `Publisher`, not two arguments. `mergeArray` is the varargs form and keeps the "complete only when both finish" semantics the comment describes. `subscribeNext` becomes `subscribe` with a single consumer. `take(1L)` already limits the hook to one emission.

For the observers, I'm not subclassing an internal callback observer. I'm implementing `io.reactivex.CompletableObserver` directly. That is an interface, so each anonymous class must provide `onSubscribe`, `onComplete` and `onError`. The `onComplete` bodies are already there. I still need to check that each of the three anonymous classes also implements `onSubscribe` and `onError`. If they don't, the file still won't compile.

The imports follow from this. The callback observer and collection-supplier imports are replaced with `CompletableObserver` and `ObjectHelper`. I should also look at whether any other method in the store still refers to the old names, since only some call sites are mentioned. The neighbouring stores and action creators appear to need the same move to public method names, such as `subscribe`, `subscribeOn` and `add`. That is probably a sweep across the feature rather than this file alone.

Some edge cases. `throttleFirst` runs on the computation scheduler by default, not on the io scheduler used upstream. That is probably acceptable here because `onUnpinSetting` was already reached off the main thread, but it's worth confirming that nothing in that handler assumes a particular thread. With `mergeArray`, if one completable errors, the merged stream errors and the other source is disposed. Under the comment "an error is just logged", the UI refresh in `onComplete` then doesn't happen, and that matches the documented intent. The existing `mDownloadCompletedDisposable` reset before re-subscribing stays as it is.

A test should pin down four things. First, a burst of identical or rapid unpin actions within one second results in a single `onUnpinSetting` call, and a later distinct value is still handled. Second, the delete and add paths log completion only after both local operations finish, and take the error path if either fails. Third, the fragment-created subscription dispatches `OnScrollToLast` exactly once even if the action fires repeatedly. Fourth, the file builds cleanly against RxJava 2 without internal-package observer classes.